The receive thread does not cope well with the connection ending. When the server closes the socket, nobody is told: the session stays "connected" and the thread just keeps polling every 200 ms. Stopping the receiver while it is parked, waiting for the session to connect, does not wake it, so it can hang there for good. We want two things. A server-side close should be reported as a disconnect through the usual error path, and a stop request should always end the thread promptly. Logging and the listener callback should also follow the renamed helpers used elsewhere.

Right now `run()` loops while `stopped` is false. If `session.state` is not `Communicator.STATE_CONNECTED`, it enters a synchronized block and waits. Otherwise it polls `input.available()` with `sleep(200)` until bytes arrive, then reads byte by byte until `read()` returns -1 or `stopped` is set. After that it logs "read -1 or exit" and goes round the outer loop again. So a -1 from the server never reaches `session.disconnect()`. The thread goes back to polling a stream that will never have data, and the rest of the client keeps treating the link as alive.

The stop path has its own gap. The stop method sets `stopped` and closes `input`, which ends a blocked read. It does nothing for a thread sitting in `wait()`, because nothing notifies it. There is also a race: the state check happens outside the monitor, so a notify that arrives between the check and the wait is lost.

My fix has four parts. First, the stop method notifies under the monitor right after setting `stopped`. Second, in `run()` the test of `!stopped` and the connection state moves inside the synchronized block, so checking and waiting happen atomically with respect to that notify. Third, I drop the `available()`/`sleep(200)` polling. A plain blocking `read()` is simpler, and closing the stream on stop already unblocks it, so polling gains nothing. Fourth, after the read loop, if `inputData == -1` I throw an `EOFException`. The existing EOF catch already logs and calls `session.disconnect()`, so the server close takes the same route as every other failure, and I don't add a second disconnect path. `InterruptedException` can still come from `wait()`, so that catch stays.

I'm also renaming the stop method to `halt`. A method called `stop` on a `Thread` subclass invites confusion with the thread's own stop. The caller in the communicator still needs a look so it calls the new name. The logging helpers move from `Utils` to `QqRecordTools`, which other classes now use, for example the new hashing helper calls `QqRecordTools.toUtf8`. The listener callback at the end of `doReceive` becomes `updateNickname`, to match the listener interface as it now stands. Its declaration and implementers need checking so everything still compiles.

Edge cases. If `halt()` runs while the read loop is active, the loop exits with `inputData` holding the last byte or whatever the closed stream produced. If closing makes `read()` throw, that goes to the IOException catch as before. Only a genuine -1 triggers the new EOF path. The wait is still a single `if`, not a re-checking loop, so a wake-up other than from `halt()` or a connect notify would go on to read. I'm not changing that here. If the loop exits on `stopped` with a non-negative `inputData`, no exception is thrown and the outer `while (!stopped)` ends normally.

A test should pin down four behaviours:
- A stream that returns some CR LF framed messages and then -1 leads to exactly one `session.disconnect()` after those messages reach the listener.
- Calling `halt()` while the session is not connected makes `run()` return promptly instead of staying parked in `wait()`.
- Calling `halt()` during a blocking read ends the thread.
- Nothing spins on `available()` between messages any more.